The map view factory no longer builds, because the MapFeatureFactory module method it calls has been renamed from getMapFeatureView to provideMapFeatureView. The factory and its doc comment need to use the new name so the Dagger graph for the map feature compiles and supplies the view again.

Right now MapViewFactory.provideMapView calls instance.getMapFeatureView() on the MapFeatureFactory module. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says it returns whatever getMapFeatureView gives. The module method is now called provideMapFeatureView, so that call no longer resolves. I'm switching the call and the comment to the new name and leaving everything else alone. The null check stays, so a null view still fails with NullPointerException, and the comment about DoubleCheck caching still holds.

The same rename is happening in other factories, such as OptionsViewFactory moving to provideOptionsView. I'll follow that pattern rather than keep a getter alias on the module, since that would leave two names for one binding. I still need to check that nothing else calls getMapFeatureView. The test to add: provideMapView returns exactly what provideMapFeatureView returns, and throws NullPointerException when that returns null.